In DrawView's drawing loop, the local string holding the day label ("第N天") is named p2. That sits right beside the Paint p, so the two read as if they were related. Rename it so the label's purpose is clear, with no change to what gets drawn.

Inside onDraw's per-point loop I build a label from dataKey.get(i) as "第" + value + "天". I then set the paint colour to text_gray6 and draw the label below the point, offset by -10 horizontally and by UIUtils.dip2px(30) + y vertically. The label is held in a local called p2, and the Paint in the same scope is p. That makes p2 look like a second paint object, which is confusing when reading the setColor and drawText calls around it. A name like dayText says what the value actually is.

This is purely a rename of a local variable inside one block. I only need to update its declaration and its single use in the drawText call. The coordinates, the colour and the string content all stay exactly as they are. Since the variable is local, nothing outside this loop is affected. No behaviour changes, so there is nothing new to test beyond checking that the day labels still render in the same positions.